The tree decorators in the jungle forest biome use parameter and local names that say nothing about their meaning: p_227424_3_ for the side the vine attaches to, otherPositions for the leaf positions list, i for the base trunk height, direction1 for the flipped direction. The other biome files are getting the same cleanup, so all of them should use one set of descriptive names. Readers should be able to follow the cocoa and vine placement logic without decoding names, and the biomes should read alike. Behaviour must not change at all.

Right now the two vine decorators in this file override func_227424_a_ and take a BooleanProperty named p_227424_3_. They set that property to true on the vine block state and pass the result to func_227423_a_ along with the changed-block set and bounds. That property picks which side of the vine is attached, so its name should say so. The cocoa decorator's func_225576_a_ takes trunkPositions and then a second list called otherPositions, which holds the leaf positions. Inside it there is an int i holding the Y of trunkPositions.get(0), and a Direction direction1 that is the opposite of the loop's horizontal direction.

Nothing here is broken. The problem is only readability, plus inconsistency across biomes. The other biome files are being moved to one vocabulary: sideProperty for the vine property, trunkPositions and leafPositions for the two lists, baseY for the reference height, opposite for the flipped direction. This file should use those same names so a reader who compares decorators sees the same code. I'm keeping trunkPos, blockpos and the bounds and changedBlocks names as they are, because they already read fine.

I considered going further. I could add @Override where it's missing, or pull the duplicated vine override into a shared helper, since the two classes here are identical. Both would widen the change and mix refactoring into what should be a pure rename. The existing comments already explain the 0.2 and 0.25 rolls and the two-block band above the base, so I'm leaving their wording alone. I'll just check that none of them mentions an old name.

Edge cases are all about whether a rename could change meaning. The lambda in the filter captures the base height, so baseY must still be effectively final. It is assigned once, so that holds. The name opposite must not shadow anything in the enclosing scope, and leafPositions must not clash with a field. I'll probably scan the class to confirm. Parameter names don't affect overriding, so the func_227424_a_ and func_225576_a_ overrides still bind to the superclass methods. The lowest-first assumption on trunkPositions.get(0) stays exactly as before. That includes the exception when the list is empty, which this change doesn't address.

A unit test can't observe a rename directly. What matters is that generation stays identical. A reasonable check is to run the cocoa decorator with a seeded Random on a fixed trunk column. It should produce pods at the same positions as before, only on logs whose Y is at most two above the first entry, and only where Feature.func_236297_b_ passes. A similar check on the vine decorators should confirm that the passed side property ends up true on the placed vine. Beyond that, compiling the project is the main guard against a missed reference.